The image-edit fragment in admin menu management no longer builds against the current shared fragment and helper code. How it reads the back-navigation tag and resumes the previous screen no longer matches. Back navigation with images selected must keep returning to and resuming the previous screen.

In `onBackPressedListener`, when `galleryList` is not empty, the fragment reads the back tag through `getTagBackFragmentName()`. It looks up the former fragment and the visible one, detaches them through `detachFragment`, and then calls `onResume()` on the result of `findFragmentByTag(formerFragmentTag)`. The shared code now probably exposes the back tag as a Kotlin property, `tagBackFragmentName`, so the getter call no longer resolves. Also, `findFragmentByTag` returns a nullable fragment, so calling `onResume()` on it directly does not compile.

I read `tagBackFragmentName` as a property and resume with a safe call. When nothing is registered under the tag, nothing is resumed and nothing crashes. I still need to check whether `detachFragment` handles a null former fragment. The sibling fragments need the same update, along with the other API shifts: `shouldHandleBack` becoming a function, `message` becoming `hint`, and `initView` becoming `onBindingReady`. A test should check that back with images returns to the tagged fragment and resumes it, and that a missing tag does not throw.